The presentation handler that parses slide lists misbehaves when the SAX parser delivers the text of a `title` or `time` element in more than one `characters` callback. This happens with entities, long text, or buffer boundaries. Today a split title produces several list entries, each holding a fragment of the title. A split time is converted piece by piece, so the stored time comes from the last fragment only, and that fragment may not parse. Each slide should produce exactly one entry carrying its full title and the time read from the whole element text.

In `characters`, whenever we are inside a slide's `title` element, the handler treats the text as the start of a new entry. It resets `deleted`, creates a fresh `ListItem`, sets the title, uses the "@#$%" image marker, sets `isNew`, and adds the item to `list`. Inside `time`, it passes whatever chunk arrived straight to `TimeUtils.getMillisecond` and narrows the result to int. SAX gives no promise that an element's text comes in one call, so both branches assume something that is not guaranteed. A fragmented title adds duplicate half-entries. A fragmented time gets overwritten by the last fragment's value, and a fragment can be partial time text.

For the title I keep creating the entry on the first chunk, because the entry is built from inside `characters`. If I moved creation to `endElement`, later `time` and `hidden` text could not attach to `info` in the same way. A flag, reset in `startElement` for `title`, records whether this element has already made its entry. Later chunks append to `info.title`. For the time I cannot convert per chunk, so I collect the text in a StringBuilder that I clear on `startElement` for `time`. In `endElement` I convert it once, and only when something was collected, so an empty `time` element leaves `info.time` untouched, as before. Building the title by concatenation is fine because fragments are few.

There are edge cases. A `time` element that closes before any title in the slide would still reach `info`, which may be null or may be the previous slide's entry, exactly as today. My guard only skips empty text. The `characters` gate (`!mIsCourseTitleTag && mIsSlideTag`) stays as it is, and text outside slides never reaches the builder. Whitespace in the time text is passed through untrimmed, as before, and I am not changing that.

The other SAX handler, which reads `duration`, has the same issue. I am fixing it in parallel, with append-or-assign for the title and a `Long.parseLong` on the trimmed buffer at end tag. A test should feed a `title` split across two `characters` calls and assert one entry with the joined title. It should feed a `time` split across calls and assert the value converted from the full string. It should also assert that an empty `time` element leaves the earlier time intact.